In the presenters, the parameter of every OnRequestCallback.onSuccess override is called requestList. The name is misleading: the value is a BaseBean<String> holding an encrypted payload, not a list. The parameter should have one accurate name across all presenters, so readers do not mistake the raw wrapper for the decoded list.

ServiceFeeShowPresenter's onSuccess receives a BaseBean<String>. It calls finishRefresh(true), then decodes the bean with AESUseUtil.AESToJsonList into a List<Up4007> and passes that to showStallData. Naming the bean requestList suggests it is already the list, which sits oddly next to the real list up4007s on the following line. The name tBaseBean states what the value is. It probably also matches the declaration in BaseModel.OnRequestCallback, though that still needs a check. I am keeping the rename purely local. Changing the callback type or adding a decoding helper is outside the scope of this task.

The same rename applies to the other presenters, including StallChangePresenter, CarLocationPresenter, BygInfoPresenter and BoxCarListPresenter, plus a few more. Each use site goes from requestList to tBaseBean. I leave alone the refresh order, the 20-item page checks and the comments. A parameter rename does not change behaviour, so a successful compile and the existing tests are enough. I also need to search for any leftover requestList references.